The spinner selection handlers cast the incoming AdapterView to Spinner only to read its id. That cast is needless and ties the listener to one widget class. The handlers should choose the field to update from the parent view's id directly, and the stored selections must not change.

Right now onItemSelected casts parent to Spinner and compares spinner.getId() against R.id.spinnerGender, R.id.spinnerrelation, R.id.spinnernature and R.id.spinnersign. getId() lives on View, so the cast adds nothing. If this listener were ever attached to some other AdapterView subclass, the cast would throw a ClassCastException even though the id check would still work. I could guard the cast with instanceof, but dropping the local variable and calling parent.getId() is simpler, and nothing else in the method uses Spinner-specific behaviour.

The branches stay as they are. The "Both" expansion into genderList, and the assignments to selectedrelation, selectednature and selectedsign from the arrays indexed by position, are unchanged. The same cast-only-for-id pattern appears in AfterProfileClickActivity's listener for the education, relation status and children spinners, and I'm changing it the same way. After this the Spinner import may be unused here, which still needs a look. A test should check that selecting an item in each spinner updates the matching field, and that choosing "Both" gives Male then Female.